The small callback and runnable classes, such as the one that applies a new page scale to a WebView, are hard to read. Their methods copy every field into a throwaway local with a generic or unclear name (f, view, webView2), and constructor parameters carry names like f or editText2. A maintainer wants these classes to read directly from well-named fields and parameters, with behaviour kept exactly as it is. That makes later changes less error-prone.

In ScaleUpdateRunnable.run, page, scale and webView are first copied into pageState, f and view, and all the later logic uses those aliases. The constructor takes pageState, f and webView2. The aliases add nothing, because the fields are set once in the constructor, so the copies always hold the same values. They only make it harder to see that pageScale is written from the constructor's scale. I plan to drop the locals, refer to the fields directly, and rename the constructor parameters to match the fields. The same cleanup applies to the sibling classes: HttpAuthLoginListener, GeolocationAllowListener, JsResultCallback, SslCancelListener, and JoinAndShowDialogTask. In JoinAndShowDialogTask, the null checks on constant strings and the empty prefix and postfix appends also do nothing and can go.

The order of side effects has to stay the same. Both null checks run first. Then pageScale is assigned before the settings null check, so the stored scale survives even when the uninitialized-property exception is thrown. The ratio stays float division, so a zero baseScale still gives Infinity or NaN and does not throw. The encoded message arguments stay exactly as they are, and I will not interpret them. A test should pin down three things: pageScale is updated even when settings is null, the script passed to evaluateJavascript is the settings script followed by the ratio and the same suffix, and a ResetFlagCallback bound to the same page is passed along.